Setting the MapReduce poll interval (splunk.search.mr.poll) or the split limit (splunk.search.mr.maxsplits) to 0 does not behave sensibly. Only negative values fall back to the defaults, and zero is used as given. A zero poll interval can leave the search waiting for a job that has finished. Separately, when a cache read fails on another thread while a job is being waited on, that job's completion events can be processed a second time, so results may be repeated. Zero should mean "use the default", and each job's completion events should be consumed exactly once.

Today the constructor reads the split limit and the job-completion poll interval and replaces them with `DEFAULT_MAX_SPLITS` and `DEFAULT_POLL_MS` only when they are negative. Zero passes through. For the poll interval that is a real problem, because `waitForCurrentJobToComplete` sleeps with `wait(_jobCompletionPollMs)`, and `wait(0)` means "wait until notified", not "don't wait". Nothing in this loop depends on a notify, so a zero setting can block until something unrelated happens to call notify. A split limit of zero is probably meaningless too. So I am changing both checks from `< 0` to `<= 0`, and I am rewriting the comment so it says plainly which settings treat values below one as unset and which keep zero.

The second problem comes from how `waitForCurrentJobToComplete` behaves under concurrency. It is `synchronized`, but each `wait` in its poll loop gives up the monitor. That is intentional, since other synchronized callers need to run while a job is in progress. The catch is that a second thread can also enter `waitForCurrentJobToComplete`. One example is a failed cache read that queues a split and then waits for the current job. The second thread finds `_job` not yet complete and begins its own loop with `startId = 0`. It calls `processCompletionEvents` from the beginning and hands the same completion events downstream again. Those events are what bring map results into the output, so reading them twice can duplicate rows.

I considered a few fixes. I could make `startId` a field shared across calls, but then two threads would still be advancing it in turn, and the end-of-job reporting (task status grouping, the error files written to the dispatch dir, metrics) would still run twice. I could also give the method its own separate lock, but that would lose the lock release during polling that other callers rely on. What I'm doing is adding a `_waitingForJob` flag, guarded by the same monitor. Any thread that enters while the flag is set waits in a `wait(_jobCompletionPollMs)` loop until it clears. After that, the thread checks `_job == null || _job.isComplete()`. In the usual case the first thread has already drained the job, so the second thread returns immediately. The first thread sets the flag and runs the existing body inside a try/finally that clears it.

The finally block matters because the body can leave in three ways. It can return early through `shutdown()` when the parent search is gone. It can throw the `IOException` for an unsuccessful job. Or it can finish normally. In all three, the flag must reset so later callers aren't stuck. I don't add a `notifyAll` here. Waiters wake up on their own timeout and check again, which only works if the poll interval is positive, and that is one more reason zero has to become the default. One edge case is left: if a new job gets submitted before a waiter wakes up, that waiter will wait on the new job, and that is correct.

Some related code also needs a look. `JobInfo.getTaskCompletionEvents` currently calls itself rather than delegating to `_job`, so it recurses until the stack overflows. That should be fixed whenever completion events are read through it. The output processor's shutdown path uses `awaitTermination` on its executor while holding its monitor, so workers that fail and call back into it could probably deadlock. Its report loop also needs to exit when the processor is stopped while waiting.

For tests, the first one should run a report search with poll and maxsplits both set to "0" and check that it completes as a single job over both files, giving the expected per-status counts. The second should confirm that a completion event is read once when its result file appears. The output-processor tests should check that stopping while waiting for reports produces no error, and that when a worker fails during `waitForCompletion`, that call ends with the error.